The post-sign-in redirect in `deepLinkRedirectCoroutine` is hard to follow because its locals are named `s`, `s0`, `s1` and `s2`. When someone needs to check which route wins (a pending deep link or the route remembered before login), they have to trace each variable by hand. Rename these locals so the code reads plainly, with no change in behaviour.

When the user is signed in and the current route is "login", the function calls `onDeepLinkConsumed()` and treats a blank result as null. Only if that yields nothing does it read `loginReturnRoute.value` and clear it. It then takes whichever candidate is non-null and non-blank. It navigates there with `launchSingleTop` unless the route contains '{', meaning a template with unresolved arguments. Otherwise it pops back when there is a previous back stack entry, or falls through to the else branch when there is none. The logic is sound, but the names `s0`, `s`, `s1` and `s2` give no hint of what each holds.

I rename them by role: `consumedRoute`, `returnRoute`, `pendingRoute` and `targetRoute`. I am not restructuring, for example by collapsing the blank checks into a `takeIf`, because a pure rename is easier to verify. Cases that must keep behaving the same are a blank consumed route, a blank or null return route, and `loginReturnRoute` being cleared only when no pending route exists. The same naming cleanup probably belongs in the nearby navigation helpers, such as the ERP SSO composables and the inquiry thread navigator. A test should pin down the precedence of the pending route over the return route, the clearing of `loginReturnRoute`, and that a route containing '{' is not navigated to.